Two things in the gameplay screen need attention. The hint text on the transition screen appears only for a single frame, so it flashes and vanishes before the player can read it. Once shown, it should stay on screen until a key leaves the screen. Separately, the player takes damage on every hit with no pause, so health can drain very quickly. A hurt player should get a brief invincibility window before the next hit counts.

In GameplayScreen the transition counts transitionStep down from 4 to 0. The red hint string is drawn only when transitionStep equals 1. At 0, which is exactly when a key press leaves the screen, the hint is gone. Changing the check to transitionStep<=1 keeps the hint visible from step 1 onward without adding any extra state. In GameCanvas, the damage path sets player invincibility to 10 after a non-fatal hit and clears it on death. That way a dead player is not left flagged as invincible.

The existing death test sets p.hp to 1 and then overlaps an enemy. An earlier hit in the same test now leaves invincibleTime set, so the test must reset invincibleTime to 0 or the enemy won't land the killing blow. For the hint, GameTest needs to keep a reference to the backing Image so a test can read pixels. After pressing a key and running five frames, the test should sample the 240×20 band at y=170 and assert that some pixels are pure 0xFF0000.